On the auto-start list screen, asking for the loading dialog while one is already up opens a second dialog on top of the first. The user ends up with stacked spinners, and dismissing one leaves another behind. A second request should reuse the dialog that is already showing instead of opening a new one, and cancelling that dialog should actually close it.

In AutoStartList, showLoadingDialog probably builds a fresh LoadingDialog and shows it on every call, storing it in the progressDialog field. When two loads overlap, the field gets overwritten and the earlier dialog is left on screen with nothing holding a reference to it, so it can't be dismissed from code. The likely fix is a guard in showLoadingDialog: if progressDialog is non-null and showing, reuse it (perhaps updating its message) rather than constructing another. I prefer that over dismissing and recreating, because recreating causes a visible flicker and still adds a new entry to the shown-dialog list. The edge case is a dialog that was created but then cancelled or dismissed: it must not block a new one. That means the guard checks isShowing, not just non-null. The method body and field visibility still need a look, since the test reads progressDialog directly.

The test starts the activity with Robolectric and calls showLoadingDialog twice. It records the first dialog and how many dialogs ShadowDialog reports as shown. After the second call it asserts the same instance is still held and that the shown count hasn't grown. It then cancels the first dialog and checks it is no longer showing.